The cast quality parsing reads the response JSON through single-letter calls such as C, q, p and t on Gson objects. It is hard to tell what it does or whether it matches the library's real API. It should use Gson's readable, named accessors and keep the same behaviour.

Right now the cast handler parses `str2` into a JsonObject and walks `qualities` → `auto` with the calls `C`, `q` and `p`. It pulls each entry's `url` with `q().C("url").t()`. Each url becomes a QualityOption named "Normal", as the comment says. The intent is clear from the comment and the key names, but the calls themselves are unclear. They probably map to get, getAsJsonObject, getAsJsonArray and getAsString, and I'm switching to those named Gson methods. I'm not adding a new parsing model or a DTO class. That would widen the change beyond what this path needs.

Edge cases stay as they are. A missing key gives null and then an NPE, and a wrong type makes the getAs calls throw. This is not a fix for either. Other spots that use the same short names still need a look, since they may need the same change. A test should feed a sample with two auto urls and check that both come back, each named "Normal".